When the console combines failure summaries from several managers, a manager's failures do not land in the console's time slots. Failures in the same interval should be counted together in one slot so the failed-slot table shows accurate per-slot totals.

In FailedTaskSummary, the merge path that takes another summary and an interval looks up or creates the FailedTaskSummaryResults for each failed task key. It then calls results.add(failedResults) and never passes the interval on. The entries probably keep the timestamps the manager recorded, so one logical slot can split into several entries instead of one combined count. The interval already reaches this method, so the fix is to pass it into the per-task add and regroup the incoming entries there. The summary's callers need no change. FailedTaskSummaryResults probably needs an add that accepts an interval, so I still need to check how it builds its entries.

The test should pin down the regrouping. Take one manager summary with two "refused" failures of the same Logout path at 1001000 and 1004000. Merge it with interval 5000. Both times fall in the slot that starts at 1000000, so the entries should read [1000000=2]. That checks both that each time is floored to the slot start and that the counts add up.